The shared branch flag is read from a small config holder class, but it belongs with the option dialog base class. CompareWorker and every other reader of it should read the flag from that one place, so the holder can go away and the code keeps building and behaving as it does now.

In CompareWorker, both early exits after an error or warning dialog check ConfigFlags.branchFlag == 0. One exit returns an empty string and the other returns nothing. The flag now lives on OptionDialogBase, and the other readers use that class too. Those include the listeners, the renderers, ExportWorker, ImportRepositoryTask, PromptDialog and ConnectionModeDialog, and I am changing them all together. I am not adding a forwarding alias on ConfigFlags. Two sources for one value could drift, and a plain rename keeps every comparison the same.

Only the owner of the field changes, apart from PromptDialog's window listener, which becomes ExitOnCloseListener. The == 0 test stays, and so do the return values and the later call that builds ConnectDialog. I still need to confirm that OptionDialogBase.branchFlag is static and reachable from this package. It should also start at the same value ConfigFlags.branchFlag had. Before deleting ConfigFlags, I will search the project for any reference that is left. A test should show that comparison keeps the same early-return behaviour for both flag values.